On the user profile settings screen, the apply button turns off if the options menu is prepared again while a name or avatar change is still pending. The user then cannot save the edit. Apply should stay enabled for as long as there are unsaved changes.

In onPrepareOptionsMenu, the apply item is enabled and given the done icon only when it is currently disabled and isProfileEdited or isAvatarEdited is set. On the first pass after an edit, this works. On any later prepare, the item is already enabled, so the condition fails and control falls into the else branch. That branch probably sets the item back to its disabled state. A shown menu can be prepared more than once, so apply can flip off even though the edits are still unsaved.

The fix is to base the decision only on the edit flags and drop the check on the item's current enabled state. Preparing the menu then gives the same result every time. I keep the setters calling invalidateOptionsMenu, so the menu still refreshes when the flags change. The test should make an avatar edit and wait until apply is enabled. It should then prepare the options panel again through onPreparePanel and assert that apply is still enabled before applying.